PbTagRewrite and the other model and REST classes still use the pb-specific PbBooleans helper and the pb JSON object type. Those general utilities now live in de.galberex.base as Booleans and JsonObject, and callers should use them. PbTagRewrite's toJson should return the shared JsonObject so that all serialisers agree on one JSON type.

Right now PbTagRewrite pulls PbBooleans from de.galberex.pb, but only to hash the clear flag in hashCode. It also builds its JSON with PbJsonObject.Builder from de.galberex.pb.json, putting a bool under the CLEAR address text and an array under the OPERATIONS address text. Both helpers are general-purpose and belong in the shared base package. Other classes are moving over the same way at the same time, including UsrdbPbTagRewrite, TelRewriteTable and ObjectInformationDbInfo. So PbTagRewrite has to follow, or operations.toJson and its callers would end up mixing the two JSON types.

I'm swapping the two imports for de.galberex.base.Booleans and de.galberex.base.JsonObject and changing toJson's return type and builder to match. I'm keeping it a straight rename and not adding adapters between the old and new types. The builder calls putBool and putArray, and Builder.newInstance and the hashing formula, stay exactly as they are. I still need to check that the operations list's toJson now returns the array type JsonObject.Builder.putArray expects, and that every caller of PbTagRewrite.toJson compiles against JsonObject. A test should pin down that hashCode and the JSON keys and values are unchanged.